InsightsFragment registers a scroll listener that reveals sections as they come on screen, but it never unregisters it. When the fragment's view is torn down, for example on back-stack navigation, the listener can remain attached. It then keeps the fragment referenced and may call revealVisibleSections against a dead view. Listeners may also pile up each time the view is rebuilt. The listener should stop with the view.

Right now the setup code adds an anonymous lambda to the NestedScrollView's viewTreeObserver with addOnScrollChangedListener, and nothing keeps a reference to it. Since a lambda can't be removed without its reference, it stays registered after the view is destroyed. Each rebuild of the view probably adds another listener. Each of those listeners captures the fragment and calls revealVisibleSections on scroll changes. I'll store the listener in a nullable scrollListener field and override onDestroyView to remove it and null the field before calling super.

For removal I'll use view?.viewTreeObserver, the fragment root's observer. While attached, the root and the NestedScrollView should share the window's observer, but I still need to confirm that removing through the root reaches the one the listener was added to. If onDestroyView runs before setup ever ran, the field is null and nothing happens. A test should check two things: after the view is destroyed, a scroll change no longer reaches revealVisibleSections, and recreating the view leaves exactly one active listener.